On the contract detail screen, the follow-up reminder and photo red-dot indicators often stay hidden even when a matching history entry exists. Repeated saves can also be judged wrongly from earlier attempts. When saving the contract or another request fails on the network, nothing happens and the user gets no feedback. The indicators should reflect matches correctly, each save check should start fresh, and network failures should tell the user.

In the loops over historys, each iteration sets genjintixing (and likewise zhaopianhongdian) to VISIBLE when getIds() equals ida and to GONE otherwise. Because the loop keeps going after a match, any later non-matching entry flips the view back to GONE. So the indicator shows only if the match happens to be the last element. Stopping the loop as soon as a match sets VISIBLE fixes this with the least disruption. Rewriting it as a found flag checked after the loop would also work, but a break keeps the existing structure. An empty list still leaves the view as it was, which is the current behaviour too. In panduan(), panduanlist is cleared but the counters panduan and xinpanduan are not. They probably build up across calls, so a second save evaluates stale counts. Resetting both to zero at the start makes each check independent.

Both onFailed callbacks are empty, so a failed save or a failed request just silently does nothing. I'll post a short Toast through runOnUiThread, since the callback may not be on the main thread. The contract-save failure gets a message saying the save hit a busy network, and the other gets a generic busy-network message. To test this, use a history list where the match is not last and check the indicator stays visible. Call panduan twice and check the result does not depend on the earlier call. Force a network failure and check the toast appears.